Parsing a book fails when a page or the navigation document has a link whose href is just "#" (or only "#" characters). Java's split throws an out-of-bounds error there and the whole parse aborts. Such links should be tolerated like any other fragment link.

Both the page-link walk and the nav walk in ParsingTask strip the fragment with href.split("#")[0] before calling resolve. Without a limit, String.split drops trailing empty strings. For an href like "#foo" that still leaves an empty first element. For "#" or "##" every element is empty, the array has length zero, and indexing [0] throws ArrayIndexOutOfBoundsException. Placeholder anchors such as href="#" are common in real content, so this is a realistic crash.

Passing a limit of 2 keeps trailing empties, so "#" yields an empty first element. It also stops splitting after the first '#', which is all we need, and ordinary hrefs behave exactly as before. I could guard with indexOf/substring instead, but the limit is the smallest change and keeps both call sites uniform. A test should pin that hrefs of "#" and "##" in a page and in the nav no longer throw, and that "chapter.xhtml#sec" still resolves to chapter.xhtml. The empty target then goes through resolve, which probably maps it to the current document, and that still needs a look.